The screen tests open their screens by calling the activity's drawer handler with bare numeric positions, or through openDrawer with a number, such as 3 or 5. When the drawer's order or contents change, these numbers quietly point at the wrong screen, and nobody can tell what a number means. The tests should open screens the way a user does, by the visible section and entry labels, so they stay correct and readable as the menu changes.

Today the time-account test goes straight to main.onDrawerItemSelected(0, 0, 3) for the time entries and (0, 0, 5) for absences, and the other screen tests do the same with other numbers. That skips the real drawer and ties each test to a position in the menu. I want each test to name what it is after: a section label such as R.string.my_randstad or R.string.title_drawer_working_hours, and the entry label inside it. The other tests also pass null or 0 as the section, or use the user name as the entry for the profile. The helper takes those labels and clicks the matching drawer row. I prefer this over keeping the numbers behind named constants, because labels are what a user sees and they follow the menu when it is reordered.

Going through the real drawer brings in real navigation behaviour. The test opens the time account from the home page, and from there the screen's menu button leads back home first. So before opening absences I have to click R.id.action_menu on the decor view and only then choose the drawer entry. The jump back to time entries after the cancellation needs no such step. Once changed, the test should still show that cancelling the seven vacation days moves the remaining total to 21,0. The no-vacation-account case should still show its notice and hide the tariff table.